The device card delegate on the home list no longer lines up with the classes it calls. It calls a sensor status view, a switch-capability checker and its own per-item binding step by names that those classes do not offer in that form. When it positions the compose area next to the switch, the sensor strip or the parent edge, it writes to layout fields with unclear one-letter names instead of the real right-edge constraints. The card must compile and bind as before, with the compose area anchored to the correct right-hand neighbour.

Today the card's bind path does several things. It computes an online flag as online and not BLE_OFFLINE, passes the monitor, sensor list, switch status, that flag and the updating state to sensorStatusView. It shows switchView only when the switch checker accepts the entity and BLE is not offline. It then runs the tag, room and content binders plus a state binder. Last, it adjusts composeLayout's ConstraintLayout.LayoutParams. Those adjustments assign to fields named f and g. It is unclear what those are, and they are not the constraint attributes the comments describe. The comments say composeLayout anchors its right edge to the switch, else to the sensor strip, else to the parent. The real fields for that are rightToLeft and rightToRight, so I am switching to them. The rightMargin of narrowMarginPx stays in every branch.

The method calls change the same way. The sensor view's binding entry point becomes setStatus, the checker's query becomes isSwitchable, and the per-item state step becomes bindItem. I keep the arguments and conditions exactly as they are, including the BLE_OFFLINE checks and the switch-status handling. The other side of each rename lives elsewhere: the sensor status view, DeviceSwitchChecker and the binder method in this class. I need to confirm that every other caller of the old names is updated too, or the build breaks elsewhere. Because only the names change, behaviour should stay the same apart from the layout fix.

One thing still needs a look. Each branch sets only one constraint and never clears the others. A recycled card that moves from the switch case to the parent case could therefore keep a stale rightToLeft. I want to check whether that matters before deciding on it separately. A test should bind items where the switch is visible, only the sensor strip is visible, and neither is visible. It should assert the resulting anchor id and margin. It should also assert that switchView stays hidden whenever BLE is offline.